The my-room fragment no longer compiles against the reworked CICOMyRoomViewModelV4. The view model's special-message stream and its fetch call have been renamed. The fragment needs to follow those names so that the special message still loads and shows when a stay is present.

Right now the fragment observes the view model through specialMessageLiveData() and starts the load with fetchSpecialMessage(spiritCode, reservationNameId). The view model now exposes the stream as a specialMessages property and the request as getSpecialMessages, taking the same two values. I'm only switching the fragment to those names. Its behaviour stays as it is: only SimpleState.Success is handled, and a result that is not a SpecialMessage is dropped by the safe cast. Both spiritCode and reservationNameId can be null here, since they come from optional chains. The new method probably accepts nullable values, which fits the API parameters becoming nullable. That still needs a check.

The `when` on state has to become exhaustive. The sibling SonifiService gets the same treatment. So I'll add an empty else branch, so that loading or error states still leave the view unchanged, as the comment promises. A test should check two things. A Success carrying a SpecialMessage calls showSpecialMessage. Other states, or a non-SpecialMessage result, do nothing.